The payroll repository and the related service classes still depend on an older set of shared helpers. These cover building the JSON parser, checking whether a payslip PDF has already been downloaded, reading the admin-configured CTC and pay labels, and the older callback type. The project is standardising on one set of helpers, so these classes need to move to it. User-visible behaviour must not change: download flags on payslips, the "Fixed CTC", "Total CTC" and "Total Pay" label fallbacks, and the "(IN …)" suffix for unnamed variable-pay items should all stay exactly as they are.

PayrollRepository uses four outside helpers. Its constructor builds its Gson through GsonProvider.createGson(). Every payslip and off-cycle payslip builder calls FileUtils.checkFileExists, with the folder "Payslips" or "Off Cycle Payslips" and the generated PDF name, to set the download flag. The CTC and proration parsers read the fixed CTC, total CTC and total pay labels from ModuleSettings.getInstance(), falling back to "Fixed CTC", "Total CTC" and "Total Pay" when a label is blank. The javadoc on getPayslips and getOffCyclePayslips still says ResultCallback, but both methods already take ResultCallback4. The sibling services are in the same state: WorkflowTaskService, MobileApiService and DocumentRemoteSource. Some of them still take ResultCallback and call onFailure.

The need is consistency with the helpers the project is settling on. The session-scoped settings object, SessionManager2, probably holds the same label getters and isDownloadAllowed that the sibling classes now read from ModuleSettings. DownloadLinks exposes checkFileExists with the same (folder, name) shape. For JSON, I'll build Gson directly with GsonBuilder in each class instead of going through a provider. I could keep a shared provider and just repoint it, but every one of these classes already keeps its own Gson field, so a plain local build removes one more indirection. Callback types and onFailure-to-onError renames belong in the services that still use the old interface. In this repository only the two javadoc lines need correcting.

The real risk is the Gson swap. The constructor comment says this instance maps CTC items and flexi components straight from the response JSON. If GsonProvider registered type adapters, a field-naming policy, null handling or lenient parsing, a bare GsonBuilder().create() would quietly parse differently. Before committing I need to look at what createGson() (and getGson() in MobileApiService and DocumentRemoteSource) actually configured. If there is real configuration, it has to be reproduced on the builder or the change is not behaviour-preserving.

For the labels, I'm keeping the existing shape: isBlank on the getter, then the getter again for the value. That keeps the fallback strings identical. It includes the case where an item with key "Bonus" and a blank name or label becomes "Bonus (IN Total CTC)", or uses the configured total CTC label when one is set. The totals branches keep their order. "total" sets fixed CTC and inserts the graph entry at index 0. "total_set" sets total CTC. "totalpay" only sets the font type and renames. SessionManager2's getters should return the same values ModuleSettings did for the same session, and that is worth confirming, including what they return before settings load. For downloads, the folder strings and the PDF name formats ("Payslip_" or "OffCycle_" plus unique id, key and ".pdf") stay the same, so the existence check looks up the same file as before, as long as DownloadLinks resolves folders the same way FileUtils did.

Beyond this file, every caller of the services whose signatures move to ResultCallback4 has to implement onError instead of onFailure. Any leftover references to GsonProvider, FileUtils.checkFileExists or ModuleSettings elsewhere should be found and moved together so the project builds.

Tests should pin down the parsed CTC output for a sample response. That means the fixed, total and total-pay labels with blank and non-blank configured values, and the "(IN Total CTC)" suffix on an unnamed variable item. They should also check that payslip models get the expected pdfName and a download flag that reflects whether the file exists under the right folder. A round-trip test should compare a CTC response parsed with the new Gson against the previous parser's output, to catch any lost adapter configuration.